Each test class whose app talks to the servers repeats the same setup: a static LocalServer field, a @BeforeClass that starts it and an @AfterClass that stops it. PeopleJobsTest is one of them. This copy is easy to get wrong and hides what each class really does. The start and stop should live in one shared place, and each class should keep only its own extra setup, such as granting the STANDARD plan.

PeopleJobsTest holds its own `private static LocalServer server`. Its `startServer` calls `LocalServer.start()` and then `server.grantPlan("STANDARD")`, and its `stopServer` stops the server after the class. SdkCoreTest, FeedJobsTest, SdkAgentTest, AccountJobsTest and others repeat the same code. I'm moving it into an abstract base, `WithLocalServer`. The base holds a `protected static LocalServer server`, starts it in a @BeforeClass and stops it in an @AfterClass. PeopleJobsTest then extends the base and drops its field, its @AfterClass and the `LocalServer` and `AfterClass` imports. The calls to `server` now resolve to the inherited field.

The plan grant still has to run once per class, after the server is up. JUnit 4 runs a superclass's @BeforeClass before the subclass's own, so the grant can stay in a subclass @BeforeClass. It must not keep the name `startServer`, though. A static method with the same signature shadows the parent's method, and JUnit would then skip the parent's method and never start the server. So I rename it `grantThePlan`. Classes that need no plan, such as SdkNoPlanTest, simply lose their setup. The test classes themselves are the check: the existing PeopleJobsTest tests still have to pass with the grant in place.